UserInitUseCase and a number of other managers, services and use cases cannot be provided by the dependency graph, because nothing tells the injector how to construct them. They should be injectable straight from their constructors, so call sites no longer have to build them by hand.

UserInitUseCase takes GetWelcomeSettingsUseCase, GetUserEntryUseCase and GetOwnUserProfileUseCase through a plain primary constructor. With no javax.inject annotation on that constructor, Dagger/Hilt has no binding for it. The project does use dependency injection elsewhere, for example @Singleton, @ActivityRetainedScoped and dagger.Lazy. So the class probably only works through a hand-written provider or direct construction. I want constructor injection here, which means marking the constructor with @Inject and importing javax.inject.Inject. An @Provides method in a module is the other route, but it duplicates the constructor signature and tends to drift, so I'm not taking it.

This only holds if each of the three dependencies is bindable. GetWelcomeSettingsUseCase gets the same treatment in this pass. I still need to check that GetUserEntryUseCase and GetOwnUserProfileUseCase are bindable. I also need to check whether a module still @Provides UserInitUseCase, because that would become a duplicate binding, and remove any manual `UserInitUseCase(...)` calls. A good test is a compile-time graph check, or a Hilt test that injects UserInitUseCase and confirms it still waits for both the welcome-settings and user-entry flows to emit before loading the profile.